The news-feed pagination keys for polls, intros, links and photos all reuse the string values of the DF keys ("news_feed_df_total_pages" and "news_feed_df_current_pages"). Whatever is stored under one feed type's page counters is probably read back by every other type that shares the value. Paging in one feed can then leak into another, so pages get skipped or loading stops early. Each feed type should keep its own total-page and current-page values, independent of the others, the way the video and selfie keys already work.

In UtilityEventApp, the constants NEWSFEED_POLL_TOTAL_PAGES, NEWSFEED_POLL_CURRENT_PAGES, NEWSFEED_INTRO_*, NEWSFEED_LINK_* and NEWSFEED_PHOTO_* hold the same strings as NEWSFEED_DF_TOTAL_PAGES and NEWSFEED_DF_CURRENT_PAGES. These constants are probably used as keys in a preference or bundle store. If so, five feed types read and write one pair of slots. That looks like a copy-paste from the DF pair that was never renamed. The video and selfie entries already follow the pattern of using the type name in the value, e.g. "news_feed_video_total_pages".

I am fixing the string values, not adding a type parameter or a keying helper. Every caller already refers to these constants by name, so correcting the values separates the storage with no call-site changes. The DF pair keeps its current values, so data stored under it stays readable. The poll, intro, link and photo pairs get new values that follow the existing naming. Stored counters for those four types will not carry over to the new keys. That should be harmless for pagination state, because it is rebuilt on the next fetch, but I still need to check how the readers handle a missing key. A sensible default, such as page one or zero total pages, matters here. I should also grep for any literal "news_feed_df_*" strings used in place of the constants, because those would still collide.

A test should set the total and current pages for each feed type and then assert that reading any other type returns its own value. A cheaper guard is to assert that all the *_TOTAL_PAGES and *_CURRENT_PAGES values in this block are distinct, so a future copy-paste is caught.